Every category tab on the main screen (all, newest, popular) should show the whole wallpaper catalogue. Today the newest and popular tabs each show their own subset from the repository. Users should see the same complete catalogue whichever tab they open.

Right now `loadCategory` sets `mutableEnabled` to true, then branches on `CategoryType` inside `withContext(Dispatchers.IO)`. It calls `WallpaperRepository.getAll()`, `getNewest()` or `getPopular()` depending on the type, and clears the flag afterwards. I want every type to read the full catalogue, so the simplest fix is to drop the `when` and always call `getAll()`. I keep the `type` parameter so existing callers still compile, even though it no longer picks the query. Any per-tab ordering or filtering belongs elsewhere, not in this view model. The doc comment should stop talking about "the category's wallpapers".

The loading flag still wraps the IO read the same way. If `getAll()` throws, the flag stays true, which is how it behaves today. `getNewest` and `getPopular` probably lose their last caller here, and that still needs a look.

A test should load each `CategoryType` and check that `items` equals the full catalogue. It should also check that the enabled flag ends up false. The shared `idleUntil` and `PhotoLibrary` test helpers can serve this and the DIY editor tests.